Two behaviours in the orchestrator are wrong. Result headers report success backwards: a real model classification comes back with success = false, while the GSE fallback, where no classification is taken, comes back with success = true. Callers reading the flag therefore misjudge which path produced the result. Sensitive keyword detection is also case-sensitive, so "Water Damage Repair Center" can slip past the contact_support and repair_center checks. Both should behave as expected, and matching should ignore case.

Right now `gseResult` builds its `ResultDetails` with `success = true`, and the model path near the end of classification sets `details.success = false`. The comment in `gseResult` even states this contrast, so it is deliberate but inverted. The GSE path means the classification is not taken, so it should report false, and the model path, which carries a real classification plus the model version, should report true. I'll swap both values and rewrite the `gseResult` comment to say why. Anything downstream that keyed off the old inverted meaning still needs a look.

For keywords, `getSensitiveKeywordType` runs `pattern.containsMatchIn(query)` over `sensitiveKeywordPatterns` in insertion order, and the comment there says matching is case-sensitive. I could rebuild every pattern with an ignore-case option, but the patterns are defined elsewhere and are probably written in lowercase. Trying the query as given and then `query.lowercase(Locale.ROOT)` fixes it in one place, and it keeps matching any pattern that contains capitals. `Locale.ROOT` avoids locale-specific lowercasing such as Turkish dotted i. The map's order still decides the winner, so "water damage repair center" still yields CONTACT_SUPPORT, and keyword results still return before the result cache. The comment should now say matching ignores case. Tests should cover mixed-case queries hitting each keyword type, the precedence case in capitals, the model path reporting success true, and GSE reporting false.